Project's hashCode reaches into Instant's inner field `a` instead of hashing the Instant itself, and its toString ends through a helper from a compose utility package. The data classes should depend only on public members and the app's own mapping helpers, so they stay consistent and portable.

Project.hashCode folds its fields with ToStringHelper.combineHash. For the nullable alraviaPassUpdateDate, it adds updateDate.a.hashCode(), or 0 when the value is null. That relies on an oddly named internal field of kotlinx.datetime.Instant, which is fragile. Instant's own hashCode is the natural thing to call here. Whether the resulting numbers stay the same depends on how Instant.hashCode is defined, which still needs a look. What matters is that equal Instants hash equally. The null branch still contributes 0, and the trailing Boolean.hashCode(prioritizeCloudServices) stays as it is.

The toString ends with ComposeHelpers.appendBooleanAndBuild. That pulls a UI-layer dependency into a data class. Sibling classes use a scatter of helpers for the same job: finishToString, appendAndClose, HashUtil.appendAndBuild. I am switching all of them to ToStringHelper.appendClosing so one helper appends the last value and the closing ')'. It must accept Boolean as well as nullable Integer arguments. The compose import then goes away.

A test should check that two Projects with equal fields, including equal non-null and null update dates, produce equal hashCodes. It should also check that toString ends with "prioritizeCloudServices=true)".